The audio activity's cache handling and context-menu code is hard to read because of poorly chosen local names. The cache service is held in a variable called `ss`. The service-binding callback copies the same service reference into a second local just to start the cache-map loader. The context-menu handler calls the selected track's index `actionIndex` and each fetched track `item1`. Please give these clearer, consistent names and drop the duplicate reference, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the service-connection callback takes the bound `AudioCacheService` from the binder, stores it in `audioCacheService`, and copies it into a local named `ss`. It uses that local to decide whether to select `AUDIO_CACHE_FILENAME`, or to register and save the current cache before switching. A few lines later it copies the same field into a second local, `mapService`, and uses that one only to check `CACHE_MAP_FILENAME` and to start `AudioCacheLoader` with the merge-and-delete extras. Both locals are read from `audioCacheService` within the same callback, and nothing between the two reads assigns it. They therefore hold the same object, and the second local adds nothing except a hint that it might differ.

My plan is to rename `ss` to `cacheService` wherever it appears. That covers the binding callback, `isCachedFile`, the branch near line 1847 that reads `activity.audioCacheService`, and the cancel-download case in `onContextItemSelected`. In the binding callback I'll drop `mapService` and have the loader block use `cacheService` as well. I'm keeping a local rather than reading the field `audioCacheService` every time. That leaves the existing structure alone and keeps one captured reference through the block, so the readings stay what they are today.

In `onContextItemSelected` the value from `item.getItemId()` is used everywhere as a playlist index. It goes to `playlist.getItem`, `isCurrentIndex`, `getItemUri`, `playTrack`, the TRACK_INDEX extra and the request-and-apply helpers. `actionIndex` reads like a menu action, so `position` says better what it is. The fetched `AudioItem` in each case becomes `trackItem`, matching the name case 6 already uses. Each case that declares one does so inside its own `if` block, so reusing `trackItem` in several cases does not clash. It also can't shadow the `MenuItem item` parameter, since `item1` never did that either and I'm avoiding the name `item`. I need to be careful in the share case and the download cases (12 and 11), where `item1.uri` and `item1.title` show up several times inside nested intent building. Every use has to be caught, or the build breaks or, worse, picks up some other name.

The branch near line 1847 assigns `activity.audioCacheService` to a local that is never read. Removing the statement outright would be a separate cleanup, so here I'll only rename it to keep naming consistent. Whether it should exist at all is a question for another pass.

Edge cases are about keeping behaviour identical. The `position != -1` guard stays the same. The null checks on `playlist`, the item and `audioCacheService` keep their order. The cache-map condition still tests `CACHE_MAP_FILENAME.length() > 0`, then `isNotFound`, then inequality with `currentFilename`, all against the same service instance. The intent action strings and extras stay byte-for-byte the same. The loader intent is still built with the service as its context and still started through the service's `startService`, not the activity's.

Since no behaviour changes, tests should confirm equivalence. Binding with an existing cache map should still save and switch caches. A stale cache map file should still start the loader with the FILENAME and MERGE_AND_DELETE extras. Each context-menu group should still act on the track at the selected index, for example queueing the right URI for group 12, putting the right TRACK_INDEX on the PendingIntent for group 11, and sending a cancel only for QUEUED or DOWNLOADING items in group 13. A clean compile is the first check, because missing one `item1` would show up there.